The geofence matcher has fallen out of step with the rest of the SDK. The debug logger it calls and the service type it is constructed with have moved on, and neighbouring services already use the newer logging entry point. As a result, this class probably no longer compiles against the current code. It needs to build again against the current APIs without any change in behaviour. Matching results must stay exactly as they are, and the distance and accuracy debug messages must still appear whenever debug logging is on.

Today `GeofenceMatcher` keeps a public `dataService` field typed as `DataService`. It takes the same type in its constructor. Its matching path checks `satisfiesAccuracy` first. If that holds, it computes `GeoDistance.distanceBetween` to the notification and, when `PlotLogger.debugEnabled` is true, logs the distance through `PlotLogger.debug` against either the exit match range or the match range. It then returns whether the distance is at most `exitMatchRange` for exits or `matchRange` otherwise. If accuracy is not good enough, it logs a skip message under the same flag and returns false.

Other services, such as the beacon service, already call `PlotLogger.logDebug(context, plotContext, tag, format, args...)`. That suggests the logger's guard flag and debug method were renamed to `enabled` and `logDebug`, and that the collaborator this matcher receives is now a `PerformanceTracker`. So the problem is mechanical drift, and no logic is wrong.

I'll switch the import and both declarations to `PerformanceTracker`. I'll keep the field name `dataService` so that anything reading `matcher.dataService` still resolves. I could rename the field to match its type, but that would spread the change to every reader for no behavioural gain, so I'll leave it. For logging, I'll replace `debugEnabled` with `enabled` and `debug` with `logDebug`. The arguments and format strings stay identical, and the guard stays in place so the formatting and boxing only happen when logging is on.

The comparisons stay exactly as they are: `distance <= (isExit ? exitMatchRange : matchRange)` on the accurate path and a plain `false` on the inaccurate one. The `getOrElse(0)` fallback in the skip message also stays. Every site that constructs this matcher has to pass the new type, and those callers still need a look to confirm they already hold a `PerformanceTracker`.

A test should pin down four cases. A location exactly at the match range matches, and one just beyond it does not. Exit checks use the exit range rather than the normal range. An insufficiently accurate location returns false without computing a match. With logging disabled, no debug call is made, and with it enabled, the two distance messages and the skip message are emitted with the same text and arguments as before.